The studio panel content class still refers to the colour palette, shapes and layout helpers through types and fields with unclear names, such as `d7.g_2`, `colors.b`, `colors.d`, `colors.h`, `c_2.e` and `H.e_2.b`. The neighbouring studio files are moving to the shared `app.navigation.AppPalette` and to named Compose calls. This file should do the same so the studio package uses one palette type and one vocabulary. The colour editor, category picker, collection list and root layout must look and behave exactly as they do now.

Right now this class takes its palette as a `d7.g_2` in both constructors and casts `owner` back to that type inside `invoke`. It reads colours through bare letters: `c_3` for the swatch and selected chip, `b` for the chip container, `d` for outlines and `h` for the selected border. Sizing goes through helpers with unclear names. `c_2.e(base, 0.0F, 480, 1)` caps the height. `c_2.j(base, 56)` sizes the swatch. `c_2.n` gives the spacer its width. The static fields `c_2.a` and `c_2.c` are held as `FillElement` for fill-width and fill-size. `B.b_2.j` wraps the root, and `H.e_2.b` builds the rounded shapes. A reader can't tell what any of these mean. The file also no longer lines up with `StudioControls` and `StudioDialogUi`, which now consume `app.navigation.AppPalette` from `AppTheme.localPalette`.

I'll switch the parameter and cast types to `app.navigation.AppPalette`. I'll map `b` to `card`, `d` to `outline` and `h` to `accent`, matching the names the palette exposes elsewhere. I'm leaving `c_3` alone. I don't have a confident name for it yet, and it probably needs a look in the palette type before it gets renamed. Guessing wrong there would change the swatch background and the selected chip colour.

For the layout helpers, I'll use the real Compose entry points wherever they map directly. `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` replaces `c_2.a`, `SizeKt.fillMaxSize` replaces `c_2.c`, and `WindowInsetsPadding_androidKt.systemBarsPadding` replaces `B.b_2.j`. The variables therefore become plain `Modifier` instead of `FillElement`, which lets the `FillElement` import go. For the height caps, the rounded shapes, the fixed size, the spacer width and the alpha-adjusted colours, I'll go through the shared helpers the other studio files already use: `CatalogGlue.heightIn`, `CatalogGlue.rounded`, `ThemeValues.size`, `ThemeValues.width` and `ThemeValues.withAlpha`. Inlining raw Compose calls for those here would leave this file with its own vocabulary.

The height caps need care. The old calls passed a mask of 1, which means the minimum argument was a default, not a real zero. So the faithful translation is `heightIn(base, Float.NaN, max)`, leaving the minimum unspecified, rather than passing 0. The same applies to the 480 cap in the colour editor, the 280 cap on the filtered list and the 400 cap in the collection panel. The Spacer in the colour editor currently passes the composer first and the modifier second, which is the wrong order for `SpacerKt.Spacer`. I'll write it as modifier, composer, 0. The remaining loose types also get their real names: `i0.n_2` becomes `Modifier.Companion`, each `W.P` holding `Composer.Companion.getEmpty()` becomes `Object`, `H.d_2` becomes `Shape`, and the entries cast as `h8.j` in the filter loop are `kotlin.Pair`.

Other files have to move in step. Every caller that builds `StudioPanelContent2` must now pass an `AppPalette`. `StudioPanelContent` and the dialog and controls code are changing the same way. Whichever composable constructs these lambdas probably still needs checking, to confirm it hands over the palette from `AppTheme.localPalette` and not some older object. `CatalogGlue.heightIn`, `CatalogGlue.rounded`, `ThemeValues.size`, `ThemeValues.width` and `ThemeValues.withAlpha` must accept the argument shapes I'm passing.

A test should pin the visible behaviour, not the names. The colour editor should keep its 56 swatch with a 16 corner radius and a 1-wide outline border, still cap at 480, and still show the hex text. The category chips should use the card colour unselected and the accent border when selected. The filtered list should still cap at 280 and still skip an entry unless it passes both the category check and the query check. The root column should fill the screen inside the system bars, and the collection panel should still cap at 400 with full-width buttons.